Some local variables in the message list screen have names that don't match their contents. One called statusColor holds the "online" status text, not a color, and a one-letter `t` holds the content type of a picked file. I want them renamed for clarity, with the screen's behaviour left exactly as it is.

In the UserStatus.ONLINE branch, the code reads getString(R.string.online_status) into `statusColor`. It then copies that into `sb`, which is a pointless alias, and sets it as the text of txtViewStatus. The value is just the online label string, so the name `statusColor` is wrong and `sb` suggests a StringBuilder that isn't there. I'll hold the string in a single `onlineText` and assign that directly. In the Pix result handling, `t` holds the result of getURLContentType on the first selected path, and the `when` branches on it. Renaming it to `contentType` makes that obvious and matches the comment just above it.

This is a pure rename, so the null check, the "urlContentImage" branch and the text assignment keep their current logic. The only things to confirm are that no other reference in those scopes still uses the old names and that nothing shadows `contentType` in the enclosing method. No new test is needed. Existing behaviour for showing the online label and for routing picked images should still pass unchanged.